The base binding adapter and its view holder are typed against helper types with unclear names: a binding holder interface, a three-argument inflater function type, a null-check helper and a subject type. Anyone writing a new list adapter has to learn these instead of the standard AndroidX view-binding, Kotlin function and RxJava types they already know, and generated binding classes cannot be plugged in directly. I want the adapter layer, and the adapters built on it, to work with the standard library types, with no change to how lists are inflated, bound or updated.

Today BaseBindingAdapter declares VB as extending BindingHolder and keeps its inflater as a q_2 taking a LayoutInflater, a ViewGroup and a Boolean. Its parameter checks go through j_2.f and j_2.e, and the constructor creates a tg.a_2 instance that it never stores. createHolder inflates with attach set to false and wraps the result in a BindingViewHolder, setItems returns early when handed the same list instance, and onBindViewHolder skips null items. None of that behaviour is the problem. The trouble is that every type it leans on has a name that says nothing about what it does, so the contract is hard to read and hard to implement against.

The standard equivalents fit one to one. BindingHolder becomes androidx.viewbinding.ViewBinding, which generated bindings already implement, so ItemContactBinding can be used without extra wrapping. q_2 becomes kotlin.jvm.functions.Function3. j_2.f and j_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. tg.a_2 becomes BehaviorSubject.create(). I am swapping types here and leaving behaviour alone. I considered keeping the old names and adding adapters over them, but that would leave two parallel vocabularies in place. Editing the signatures directly is simpler. The apply call on the inflater is still written as d, as it was before. That is unclear next to Function3's usual invoke, so it still needs a look before this builds cleanly.

The generic bound has to move in lockstep across several classes. BindingViewHolder's VB bound must become ViewBinding, and its bindingFactory parameter must become a Function3. Its lazily built animators should hold kotlin.Lazy created through LazyKt.lazy with Function0. BaseListAdapter extends RecyclerView.Adapter of BindingViewHolder<BindingHolder>, so that type argument changes too, and its tg.a_2 becomes a BehaviorSubject. ContactAdapter's bindItem override has to take a ViewBinding. Its clickEvents becomes a PublishSubject, and its checks and Intrinsics.areEqual for the section-letter comparison follow the same pattern. ContactBindingInflater should extend FunctionReferenceImpl and implement Function3. Other adapters in the project probably need the same treatment, and I still have to look for them.

There are a few edge cases. The constructor still double-casts the wildcard Function3 to the exact type, which is unchecked, just as it was with q_2. The null checks must keep throwing for a null parent, activity, value or holder, and the messages must stay identical. ContactBindingInflater checks only the inflater, so a null parent still passes through. attachActivity still stores a WeakReference. The comment says changes made in place to the same list are not shown when setItems gets that instance again, and that should still hold.

Tests should pin down the following. createHolder returns a holder whose binding came from the inflater called with attach false. Passing null where a parameter is checked throws with the same parameter name. onBindViewHolder calls bindItem with the item, the binding and the position, and does nothing for a null item. setItems with the identical list returns early. A ContactAdapter row still hides the letter when the previous contact shares its section letter, and shows the header only at position 0.